In AutoUploadHelper, the upload methods each fetch a local reference to the Google Drive service singleton and name it `mDriveServiceHelper`. That name is misleading twice over. The `m` prefix marks a member field, and "Helper" suggests a different class from the `GoogleDriveService` it actually holds. Anyone reading these static methods could reasonably think they touch shared state. Please give these locals a plain, accurate name that matches their type and local scope. Behaviour must stay exactly the same: same singleton lookups, same calls, same success and failure callbacks.

Every static entry point in AutoUploadHelper has the same pattern. It calls `GoogleDriveService.getInstance(context)`, stores the result in a local called `mDriveServiceHelper`, and chains one task call on it with success and failure listeners. The task call is one of `uploadLocalFile`, `findFolderAsync` or `createFolderAsync`. The pattern appears in the session-resume branch where `sessionUrl` is empty, in `uploadFile`, in the auto-upload folder lookup, in `ensureUploadFolder`, in `startUploadToDrive` and in `ensureClickFolder`. The variable never outlives the method and is only used once, right after it is assigned.

The trouble is only the name. Android convention uses the `m` prefix for instance fields, and this class seems to be all static methods, so the prefix suggests a field that isn't there. The "Helper" suffix points to some other helper type, when the declared type is `GoogleDriveService`. The class already has other names with an `m` prefix, such as the `mContext` and `mUploadSession` parameters. That makes it even harder to tell at a glance what is local and what is shared.

I'll rename the local to `driveService` everywhere it appears. It matches the type, drops the misleading prefix, and is short enough that the one-line chains still read cleanly. I could have removed the local altogether and chained straight off `GoogleDriveService.getInstance(...)`. That is a bigger visual change, though, and it mixes the lookup into the already long listener chains. Keeping a named local with an honest name is the smallest clear fix. I'm also not renaming the `mContext` and `mUploadSession` parameters here, even though they have the same prefix problem. They are used across many methods and lambdas, and changing them would make this a much wider edit than the request covers.

Edge cases are minimal because the rename stays inside each method body. In `ensureUploadFolder` and `ensureClickFolder` the local is declared inside the `folderId.isEmpty()` branch, and that scoping stays as it is. I need to make sure the new name doesn't clash with any other local or lambda parameter in those methods. The lambdas use `aBoolean`, `folderId`, `newFolderId` and `e`, so there is no conflict. Lambdas can't redeclare an enclosing local name, so it's worth confirming nothing else in the surrounding scopes is already called `driveService`. It also matters that the context passed to `getInstance` stays the same in each method: `context` in the resume path, `mContext` elsewhere.

Nothing outside this file should need changes. These are locals, not fields or parameters, so no caller can depend on their names. I'll still search the project for `mDriveServiceHelper` in case other classes use the same pattern and should get the same cleanup separately. This edit doesn't depend on that.

Since nothing changes at runtime, a test should confirm that the observable flow is identical. With a mocked or faked `GoogleDriveService`, each entry point should still trigger the same service method exactly once. The success and failure listeners should still route to the same handlers: `onSessionCreatedSuccess` and `onSessionCreatedFailure`, `onAutoUploadSuccess` and `onAutoUploadFailure`, `ensureUploadFolder`, `onAutoUploadFolderCreated`, `ensureClickFolder`, `onClickFolderCreated`, and their failure counterparts. A clean compile already covers most of the risk. An existing upload-flow test, if there is one, should pass unchanged.